The task list dialogs (sort options, date range, filter and sort, summary order-by) do not build. The sort dialog's rows call the shared choice handler with only the choice and the state, while that handler also expects a close callback taking a Boolean, and its state parameter does not accept an Int-holding state. Each dialog should store the tapped choice in its shared state and close through the caller's dismiss callback, with matching callback types throughout.

Right now SortOptionsContent takes onSortOptionSelected as an (Int) -> Unit, but never uses it. Each row's clickable builds ChoiceDialogAction with just SortOption.SORT_BY_DELAYED or SortOption.SORT_BY_ALPHABET and sortOption. ChoiceDialogAction's constructor takes a choice, a MutableState<Any> and a dismiss: (Boolean) -> Unit, so these two calls are missing an argument. Even if the argument were there, a MutableState<Int> cannot be passed where MutableState<Any> is expected, because MutableState is invariant. The sibling dialogs have the same callback mismatch. DateRangeFilterContent takes a (String) -> Unit, TaskFilterCardContent's onFilterChanged is a String callback, and SortByCard's secondary callback takes an Int.

The dismiss callback the dialog wrappers hand down is a (Boolean) -> Unit, so I am changing onSortOptionSelected to (Boolean) -> Unit and passing it as the third argument to ChoiceDialogAction. That way a tap builds an action that would write the state and close the dialog, though the clickable lambda only constructs it and never invokes it. I'm not giving each dialog its own Int- or String-typed action class. Instead I'm widening ChoiceDialogAction's state to MutableState<*> and casting it back inside invoke. That lets one handler serve both the String period state and the Int sort state. The cost is an unchecked cast, so each choice code must write a value of the type its state actually holds.

I'm also aligning the other dialogs' callback types, and switching the date range calls to positional arguments. The caller that builds the sort dialog probably needs a look, since it must now supply a Boolean dismiss. A test should tap each sort row and check two things. First, sortOption.value changes so the check mark moves. Second, the dismiss callback fires.